Every GUI test class repeats the same teardown: run the model's _onExit on the event thread if the model exists, then dispose all windows. Reading a text field's contents also gets spelled out each time. I want both collapsed into shared test helpers so the tests stay short and consistent.

Today each test class's @AfterEach checks whether model is non-null. If it is, it calls model._onExit() through Gui.edt, and then it calls Gui.disposeAll(). Assertions on field text wrap getText in Gui.call, for example Gui.call(() -> model._view.dt.getText()). StringsTest even keeps its own private text helper for this. The duplication invites drift, so I'll put two helpers on Gui. Gui.close(model) has to keep the null guard, because a test may fail before start assigns model. It must still dispose the windows in that case. Gui.text(field) reads the text on the event thread, just as the wrapped calls do now.

Gui probably needs a parameter type that covers every model class. That could be a common base type or something generic that exposes _onExit, and I still need to check which fits. Gui.text should accept whatever field type these views use. Then I replace the teardowns in Standing, Emwave, Interference, Pipe, Strings, Wavepacket and GroupVelocity, and drop the private helper in StringsTest. The existing assertions should pass unchanged.